The effects screen's list entries now carry the effect they apply under the name `effect`, but the playback task still reaches for the entry's effect under the old field name. When playback of a selected effect finishes, that effect has to be stopped reliably. Stateful effects such as the ghost trail keep earlier frames, and without a stop they carry them into the next playback. The highlighted time range drawn over the seekbar should keep spanning from the seekbar's progress to the matching fraction of the screen width.

When playback of the selected effect finishes, this runnable clears the fragment's rect and looks up `EffectVideoFragment.getSelectedItem`. If that returns an item, it reads the item's `specFactory` and calls `stop()` on it when it is not null. The list entry class now exposes its effect as the nullable `effect` property, which defaults to null. So the read has to move to `selectedItem.effect`. I keep the null check, because an entry built without an effect must still finish quietly. The stop matters most for effects that hold state between frames. The ghost effect keeps the last output frame and clears it only in `stop()`, so a missed stop would blend the previous run into the first frames of the next.

The rect code converts seekbar progress into pixels as progress divided by `getMax()`, times the screen width. It does this for the left and right edges and again when it extends `rect2.right`. The width currently comes from `Preconditions2.displayMetricsOf(this.fragment, "resources")`. That helper and its string argument are unclear to me, and I need only one field from it. So I read `this.fragment.getResources().getDisplayMetrics().widthPixels` directly. The pixel value should be the same. I am not adding a cached width or a wrapper. The fragment is already what the old call was given, and reading its resources in place keeps the three computations identical.

Any other code that still reads `specFactory` off an entry probably needs the same rename, and that still needs a look. A test should finish playback with an entry whose effect is the ghost and check that `stop()` ran, so the next run starts without a trail. It should do the same with an entry whose effect is null. It should also check that the rect edges equal progress over max times the display width.